The image helper opens streams and never closes them. Loading a bitmap from a content URI opens the URI twice, once to read the dimensions and once to decode, and neither stream is closed. Saving a bitmap to the cache file leaves its output stream open as well. In an app that loads or caches many images, these leaked file handles and content-provider connections pile up. That can exhaust descriptors or trigger leak warnings. Every stream should be released after use, even when decoding or compressing fails, and the loading and caching behavior should otherwise stay the same.

Right now the URI decode path passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, first with `inJustDecodeBounds = true` and then again with the computed `inSampleSize`. Nothing keeps a reference to either stream, so nothing can close it. The cache writer does the same thing with `new FileOutputStream(bitmapFile)` passed inline to `bitmap.compress`. The comment already says each decode uses up its stream and the URI is reopened for every pass. So the two separate opens are intended, and the fix is to close each one, not to share a single stream.

I'll hold each stream in a local variable. The decode or compress goes in a try, and the close goes in a finally so it runs even if decoding throws. I reuse the same `is` variable for the second pass. `tmp` has to be declared before the try so the scaling check after it can still read it. For the close itself I want a small private static helper that takes a `Closeable`, skips null, and catches `IOException` from `close()`. A plain try-with-resources would be tidier, but it may not be available at this file's language level, so this is the cautious choice. I also don't want a failing close to escape and replace the real result or exception. `openInputStream` can return null, so the null check in the helper matters. The existing `FileNotFoundException` catches stay as they are.

The helper needs imports for `Closeable` and `IOException`, and the local stream variable needs `InputStream`. A test should load an image from a content URI and write it to the cache, then check that both decode passes and the output stream are closed. It should also check the close happens when decoding yields null, and that the decoded size and cached output are unchanged.